The test Javadoc comments across the suite open with "Job N" labels, for example "Job 14:", "Job 14 rule:", "Job 1:" and "Job 2:". They point at a numbering scheme the code doesn't define or explain, so a reader learns nothing from them and they go stale if that list changes. The comments should describe only the behaviour under test, with the wording otherwise unchanged.

In AccountTest, each test's Javadoc starts with a job label: "Job 14:" on menuLogOut and drawerLogOut, "Job 14 rule:" on sessionExpiredLeadsToLogin, and "Job 15:" on drawerPanels. SplashTest and LoginTest have class-level comments with "Job 1:" and "Job 2:". The text after each label already says what the test checks, such as the logout confirm, the session-expired status 4 alert opening Login as a new task, or the drawer panels showing the version. So the labels can be dropped and the first remaining word capitalised. I considered keeping the numbers as a linked reference, but nothing in the code gives them meaning, and a plain description holds up better over time.

This touches comments only. No test names, assertions or annotations change, so test behaviour stays the same. The "rule" variant needs care so that "A session-expired answer…" reads as a full sentence. Other test files probably carry the same prefix, so I'll search the test sources for "Job " to catch every one. A search returning no matches is the useful check here, since there is no behaviour to test.